Countdown push messages arrive with a time in minutes and a pause flag, but the parsed countdown info ignores both and keeps whatever values it had before. The countdown's end time and paused state should reflect what the push actually carries, so notifications show correct remaining time.

Right now the JSON parsing in InfoPushCountdownInfo sets status, startTime, deviceId and the notification activity URL, but a comment admits that time and isPause are never read, so they keep stale values. The pushed "time" is a duration in minutes, while InfoPush, by the comment I'm writing, converts the stored time back into minutes relative to startTime. That means the field should hold an absolute end time in seconds, not the raw minute count. So I compute it as the START_TIME value plus "time" multiplied by 60, and read "isPause" with optInt alongside the other fields.

I keep the same optInt style with inline key literals as the surrounding code rather than adding constants or presence checks. That means a missing key still becomes 0: a missing "time" gives an end time equal to the start time, and a missing "isPause" means not paused. I should still check that InfoPush really derives minutes as (time − startTime) / 60. A test should pin down that startTime 1000 with time 5 gives a stored time of 1300, and that isPause 1 is kept.